The class-stream mapper and the selection-sheet helper in AppHelper no longer build against the current SelectionBottomSheetDialog, AttachmentUI, AssignmentUI and StreamType. The sheet is no longer generic and takes plain Kotlin function listeners. The attachment and assignment models use new field names, and the stream types were renamed. Both should work again without changing behaviour. Assignments must still be marked late only when not turned in. Links must still be appended as LINK attachments, and placeholder posts must still map to a bare announcement. Kotlin callers should also be able to leave out the optional listeners.

The helper that opens the selection sheet takes a title, items, the preselected items, three listeners and an int of bit flags. Bit 0x20 switches on multi-selection. Bits 0x200, 0x400 and 0x1000 replace the matching listener with an empty lambda. The helper creates a `SelectionBottomSheetDialog<Any>` and sets `ResponseMapper(21)` as its response mapper. It then passes the bundle and shows the sheet through the single-letter methods `Z` and `j0`. None of that matches the dialog as it is now. The dialog has no type parameter. Its `selectionListener`, `filtersChangeListener`, `noFilterListener` and `responseMapper` are nullable function types, and it is a plain `BottomSheetDialogFragment`, so `arguments` and `show` are the normal way in.

I'll replace the `FiltersChangeListener` parameter with a function from a `List<NamedKey>` to Unit, which is what `filtersChangeListener` expects now. I'll also drop the `eb` and `ResponseMapper` imports. For the response mapper I'll pass a lambda that ignores both lists. Its type returns `Any`, and a Unit-returning lambda fits that. I'm not keeping a `ResponseMapper` instance, because the dialog takes a function now and the helper never used the mapped result. I'll give the listeners a default of null and `defaults` a default of 0x20, so Kotlin callers can omit them. I'm keeping the bit-flag masking rather than removing it. Java callers under `@JvmOverloads` may still pass flags, and the dialog already treats an unset listener as a no-op through its `onSingleSelection`-style getters. A null from a defaulted argument is therefore harmless, even though the existing comment speaks of never passing null.

In the stream mapper, links become `AttachmentUI` entries after the file attachments. Only the field names change: `url`, `fileName`, `thumbnail` and `mimeType`. Each still gets the link string in the first three and "LINK" as the type. The assignment branch has to switch on `StreamType.SUBMISSABLE_ASSIGNMENT`. `AssignmentUI` now calls the entry id `streamId`, the numeric stream id `streamIntId` and the assignment's own id `id`. I have to move the values across carefully, because the names swap. Passing `id = id` out of habit would put the entry id where the assignment id belongs. The other renames are one-to-one: `content`, `contentTranslation`, `date`, `time`, `isTranslated`, `titleTranslated`, `dueOn`, `isOverdue`, `submission` and `googleClassroomId`.

The late logic stays as it is. A turned-in submission is never overdue. Otherwise the parsed due date must be strictly before the current time. The cast to `StreamAssignment` still throws for a mismatched post, as its comment says.

The placeholder branch now matches `UNRECOGNIZED` and `SUBMISSABLE_ARTICLE` instead of `QUESTION` and `TOPIC`. Announcements keep their old argument names, because `AnnouncementUI2` now has a secondary constructor that maps `id`, `streamId`, `messageId`, `body`, `tooltipDate` and `translated` onto the new fields. That branch and the announcement branch can stay as written. The comments that still mention ASSIGNMENT, question and topic posts probably deserve a wording pass. Other callers of the helper that passed a `FiltersChangeListener` also need a look.

Tests should check the following. An assignment that is turned in after its due date is not overdue. One that is not turned in and past due is overdue. The assignment's own id lands in `id` and the entry id in `streamId`. Links come after file attachments, with `mimeType` "LINK". An unrecognized post yields an announcement with only ids and seen state. For the sheet, a test should confirm that the default flags give multi-selection and put the title and items into the arguments. Confirming an empty selection should reach `noFilterListener`.